The share screen has three buttons, for WhatsApp, Facebook and Instagram. Each one repeats the same logic: launch the share aimed at that app's package, and show an "App not installed" toast if the app is missing. Because that logic is copied three times, the copies can drift apart whenever one is edited. The fallback should live in one place, so every app button behaves identically and future buttons pick it up without copying it again.

Right now each click listener in ShareActivity builds a shareIntent, calls setPackage with a fixed package ("com.whatsapp", "com.facebook.katana", "com.instagram.android"), and then runs the same try/catch. The catch handles ActivityNotFoundException and shows a short toast reading "App not installed". The three blocks are identical apart from the package. Nothing is broken, but the repetition invites inconsistency, such as fixing the message in one listener and forgetting the other two.

I'll add a private method on the activity, startAppShare(Intent), that holds the try/catch and the toast. Each listener will keep building its intent and setting its package, then hand off to that method. I'm not folding the package name into the helper. The intent setup before setPackage sits in each listener, and moving it is a bigger change than the duplication calls for. Keeping only the launch-and-fallback step in the helper leaves each button's intent construction untouched.

Since the method is a member of the activity, the toast context becomes this instead of ShareActivity.this. That is the same object, so behaviour stays the same. The message text and Toast.LENGTH_SHORT stay exactly as they are. Only ActivityNotFoundException is caught, so other exceptions propagate as before. Any other share buttons elsewhere in the class that use the same pattern are probably worth a look for the same treatment.

A test should pin down two cases. When the target package has no matching activity, tapping each of the three buttons shows the "App not installed" toast and the activity does not crash. When the package is present, the intent goes to that package with the shared image attached.